The join screen's email-availability check runs its response steps through a mapper class used only by this flow, while a general indexed function class does the same kind of work elsewhere. The check should use that shared class so only one implementation exists and the two cannot drift apart.

Today the click listener builds the email check from `apiService.checkEmail(emailValue)` on the io scheduler. It then runs two `SingleFlatMap` steps and one `SingleMap` step, each driven by a `JoinResponseMapper` built from the fragment and a selector of 2, 3 or 4. The result is observed on the main thread by `JoinSingleObserver(fragment, 0)`. The mapper is a switch-on-index function, and the shared function class probably takes the same `(fragment, index)` pair, so I can swap the type at all three sites and leave the chain alone.

The risk is in the selectors. Cases 2, 3 and 4 of the shared class must do exactly what the join mapper's cases did, including which steps return a Single and which return a plain value. I still need to check that. I also need to find any other uses of `JoinResponseMapper` in the project and move them over before the class can go. A test should drive the check with an available email, a taken email and an API error, and confirm the observer sees the same outcomes through the same sequence of steps.